The student leave screen is hard to read and does not fit the libraries it uses. Its calls to the photo picker, the confirm dialog and the date picker use one-letter method names instead of those libraries' public API, and the photo grid gets its size as a bare number instead of a named resource. Nobody can tell what the calls do, and the screen probably does not build against the real libraries. I want the same code written against the public API, with a named dimension, and the screen must behave exactly as it does today.

Right now the screen preloads the photo library with `EasyPhotos.c(this)` and builds a `PhotoGridAdapter` with the literal integer 2131100143 as its size argument. When a leave already exists, it shows an `AlertDialog.Builder` chained through `g`, `j`, `h`, `d`, `m`. The add-photo tile opens an album chain `a`, `f`, `e`, `g`, `h`, `l`, whose callback class is `com.huantansheng.easyphotos.c.b_2` with methods `b` and `a`. `onActivityResult` for request code 13 reads a static list from `com.huantansheng.easyphotos.e.a_2.a`. The absence date opens a `TimePickerBuilder` chained through `i`, `h`, `e`, `g`, `c`, `f`, `b`, `d`, `a`, `u`. It is unclear what any of these names mean, and they do not match the public methods these libraries offer.

The fix is to write each call against the real API and keep the arguments and their order as they are. I am not putting a wrapper or helper in between. The sibling screens are moving to the same public names. `StudentLeaveVerifyActivity` and `StudentDamageActivity` use `TimePickerBuilder` with `setType`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setDate`, `setRangDate`, `setContentTextSize`, `setDecorView`, `build` and `show`. `ApplyActivity` uses `createAlbum`, `setFileProviderAuthority`, `setCount`, `setGif`, `setSelectedPhotos`, `start` and `SelectCallback` with `onResult`. Matching them keeps the project consistent, and it lets me map each one-letter name by its position in a chain that already has known names.

Each mapping has to be exact, because some wrong mappings would still compile and only misbehave. In the picker, `e` becomes `setSubmitColor` and `g` becomes `setCancelColor`. Both colours are `Color.BLACK` here, so a swap would not show, but I follow the sibling files anyway. `c` is `setDate(selectedDate)`, `f` is `setRangDate` from today to `DateUtils.getEndCalendar()`, and `b(18)` is the content text size. In the dialog, the mapping matters for how the buttons behave. "去续假" must stay the positive button that calls `continueLeave`, "取消" must stay the negative button that dismisses, and cancelable stays false. In the album, `e` is the count, `maxPhotos - countNetPhotos(photos)`, and `h` sets the local photos as preselected. In the callback, `b` becomes `onResult` and `a` becomes `onCancel`. The comments and bodies inside them do not change. The request-code-13 path should read `Result.photos`.

The bare integer needs care. It is a generated resource id, and it can point at a different resource, or at nothing, once the resources are regenerated. I want a named dimension such as `R.dimen.photo_size_leave` in its place. I still have to check that this dimension is defined in the resources, and that its value equals whatever 2131100143 resolved to, so the grid tiles keep their current size.

Other things have to change with this. `PhotoGridAdapter`'s click interface is moving to `onPhotoGridClick`, with `R.id.img_photo` and `R.id.img_delete` as the child ids, so this activity's listener override probably needs the same rename. I should confirm that the `case R.id.img_photo` branch here still lines up with it. The `pos==-1` check for the add tile stays as it is. I also need to confirm that the import of `TimePickerBuilder` resolves to `com.bigkoo.pickerview.builder`, and that `PathUtil.getImageEngine()` exists under that name.

To test this, the screen should first compile against the real libraries. Then the existing-leave dialog should show its message and both buttons with their current actions, and it should not close when tapped outside. The album should limit the selection to the remaining slots after server photos are counted. A picked result should replace the local photos and keep the server photos in front, both through the callback and through request code 13. The date picker should accept only dates from today to the end calendar, with the title "请假日期选择".